The language ability edit screen does not compile: the save and delete requests pass their response callbacks in a form Kotlin rejects for the callback type. The screen needs to build again, with saving and deleting a language ability working exactly as before, including the loading dialog and closing only on a "true" response.

The activity passes anonymous objects to ApiRequest.SaveLanuageAbility and ApiRequest.DELETELANUAGEABILITY, declared as `object : OkHttpUtils.ResultCallback<String>` with no parentheses. Kotlin allows that form only for interfaces. ResultCallback is probably a class with a constructor, probably abstract, so the compiler demands a constructor call on the supertype. Adding `()` at both sites fixes this. It assumes a no-argument constructor that this code can reach, which I still need to confirm. I could instead turn ResultCallback into an interface, but it is shared by many callers, so editing the two call sites is the narrower fix.

The callback bodies stay the same. The loading dialog still shows before each call and is dismissed in onSuccess. Only the exact body "true" closes the screen. UpdateProjectExpActivity gets the same fix, and other screens have related compile fixes. The key test is that the module compiles. A save and a delete with a "true" reply should still dismiss the dialog and finish the activity, and any other reply should leave the screen open.